The duplicate-file scan fragment (and its sibling fragments built on the generic CommonFragment base) does not compile cleanly with Hilt, so the app cannot build. It needs to compile again, with its injected DuplicateFileMaster still working and its scanning behaviour unchanged.

DuplicateFileScanFragment is annotated with a bare @AndroidEntryPoint and extends CommonFragment directly, passing a top-level internal bindingInflater. I plan to use the explicit form, @AndroidEntryPoint(CommonFragment::class), and extend the generated Hilt_DuplicateFileScanFragment, which keeps the binding type parameter and constructor argument. This probably does not depend on the Gradle bytecode rewrite handling the generic base. The same switch applies to LargeFileScanFragment, AppSelectionFragment, AppSelectionFragmentSP, UsageTimeFragment and the new Boost and LargeFileSelection fragments. UsageTimeFragment also needs its useVB blocks to use the binding as receiver rather than it.

Two smaller problems surface. The internal bindingInflater in this package probably clashes with same-named file-private inflaters in other files there, so I rename it to duplicateScanBindingInflater. Also, animateScanner is an expression body over useVB that, by its retry-when-unmeasured comment, probably calls itself. Kotlin cannot infer a recursive function's type, so I declare it as Any?. A build plus a check that duplicateFileMaster is injected and the scan still starts is the useful test.